The list item view does not compile: its style-resolution and error-screen calls use assignments in parentheses as call receivers, which Kotlin rejects. These calls need to become valid extension calls on the right receivers, with unchanged behaviour, so the module builds again.

In ListItemView, the style hookup writes `(viewData = viewData).applyResolvedStyle(item = item, ...)` and the error path writes `(view = this).renderErrorScreen(segment = segment, ...)`. An assignment is not an expression in Kotlin, so neither line compiles. The intent is still clear. `applyResolvedStyle` is an extension whose receiver is the item, taking the component listener and view data. `renderErrorScreen` is an extension on the view itself, taking the segment, the retry callback and the component from `buildComponent()`. I rewrite them as `item.applyResolvedStyle(componentListener, viewData) { ... }` and `this.renderErrorScreen(segment, { listDataBridge?.bindDataError(uiStateType, it) }, buildComponent())`.

With positional arguments I have to match each parameter order exactly, and that still needs a look. The lambda body applying the group item style stays as it is. So does the rule that visibility becomes VISIBLE only when uiData has a matching segment. The same receiver mix-ups appear in other files and need fixing too. A compile check is the main test. A simple render test could also confirm the error segment shows and retry reaches `bindDataError`.